The helper in UgcFeedParser that turns raw download, share, like, view and comment counts into display text is called encodeKey. That name hides what it does and misleads anyone reading the feed card code. Rename it so its name says it formats a count, and update every caller.

Today UgcFeedParser.encodeKey(String key) only delegates to TextFormatUtils.formatCountString, yet every feed holder calls it to fill count labels. In this holder that means downloadText, whatsAppText and likeText, from getDownloadCount, getShareNum and getLikeCount. A reader seeing "encodeKey" would expect some hashing or key escaping, not count formatting. I am renaming it to formatCount(String count) with the same body, so behaviour does not change. I considered keeping encodeKey as a deprecated alias, but the callers are all in-app view code, so a clean rename is simpler.

The rename has to reach every call site at once, or the build breaks. Besides this holder, that covers WaStatusFeedCard, VideoItemHolder, SearchVideoAdapter, HashTagAdapter, VideoFeedHolder, UGCVideoAuthorItem and RightBarView. The comments that name encodeKey need the same update. Edge cases such as null or non-numeric counts still go through formatCountString exactly as before. A test should check that formatCount returns the same output as formatCountString for a few sample strings.